The parser map constants in this class no longer build cleanly. Each map function is declared with a specific base type, such as Action, Item, Widget or SectionBase, but the chained builder expressions that create them do not carry that type. The compiler probably infers a looser type, which leads to unchecked warnings or outright type errors. Every constant should keep its declared base type while leaving its match rows unchanged, so the module compiles cleanly. The compiler should also be able to check that each registered parser class actually belongs to that base type.

Every constant in this class has the same shape. It is declared as ParserMapFunction of some base type, for example ACTION_TYPE_PARSER_MAP_FUNCTION as ParserMapFunction<Action> or WIDGET_TYPE_PARSER_MAP_FUNCTION as ParserMapFunction<Widget>. It is initialised by calling ParserMapFunction.Builder.newBuilder(), then a series of addMatch calls that pair a Parser class with "type" and/or "version" keys, then build(). The rows themselves are fine. The problem is the type at the head of the chain.

The cause is how Java infers types. If newBuilder is generic in the element type, which it probably is now, its type argument has to be inferred from newBuilder() alone. Java does not carry the target type of the field back through addMatch and build. So the builder is inferred as a builder of Object, or as a raw builder, and build() returns something that is not a ParserMapFunction<Action>. That results either in a compile error or in an unchecked conversion, depending on how the builder is declared.

The smallest fix that keeps the code readable is an explicit type argument on the first call, such as Builder.<Action>newBuilder(). I could cast the result of build(), but that only hides the problem and still produces an unchecked warning. I could add @SuppressWarnings to each field, but that gives up checking the rows at all. I could also build each map into a typed local variable in a static block, but that adds a lot of noise for fifteen or so constants. The type witness fixes the type where it starts, and the formatting of the chain stays as it is.

There is a useful side effect to keep in mind. Once the builder knows its element type, addMatch can probably check each Parser class against that type. This matters most for the maps that repeat rows. NAVIGATIONALACTIONBASE and PAGINATIONACTIONBASE are typed to the narrower base types, but they register parsers that also appear under Action. XRAYACTIONTARGETBASE and XRAYBASEACTION follow the same pattern. If any row registers a parser whose product is not a subtype of the declared base, the compiler should now reject it instead of letting it through. The match keys and values stay exactly as they are, so lookup behaviour does not change.

The same builder pattern appears in sibling ParserConstants classes in other modules: the item and action maps, the PRSException map and the X-Ray fragment maps. They need the same explicit type argument. Callers in Kotlin that use a similar generic builder, such as PlaybackHttpRequestBuilder in the session event client, also need their type argument spelled out. Any code elsewhere that declared the wrong element type, like the subtitle annotation list builder, should be tightened so that its element types agree. I still need to search for any remaining newBuilder() calls on this builder that have no type argument.

Compiling is the main check. The build should pass without unchecked warnings on these fields. A focused test should also confirm that, for a few representative maps, a JSON object with a known "type" and "version" still resolves to the expected parser class. Examples are a "version" "2" page resolving to PageV2.Parser and an ADD X-Ray action resolving to XRayAddAction.Parser. That would show the typing fix left the mapping unchanged.